The sports screen's tests only ever render the section as it looks on a phone. On a television build the screen is meant to behave differently. The focused event's channels should appear in a panel beside the event cards, with a "Channels" heading, a Watch chip and the channel entries. Selecting an event should immediately play its first channel, and the list should stay in place instead of being swapped for a status section. Nothing checks that TV behaviour today, so it could regress unnoticed. It should be covered by a test on a TV-sized landscape screen.

The test helper `show` builds a ComponentActivity with Robolectric and sets its content to `SportsScreenKt.SportsSection`, passing the state, the selection and playback callbacks, and a Composer. It then idles the main looper and hands the decor view to a check lambda. It gives no way to choose the device form factor. Whatever device value the theme provides by default, probably handheld, is the only layout path the tests exercise.

The device kind is read from a composition local reached through `ThemeHolder.themeValue`, and its value type is `ConfigValue`, which has HANDHELD and TELEVISION. I plan to give `show` a `device` parameter that defaults to `ConfigValue.HANDHELD`, so existing callers keep their behaviour. The content gets wrapped in a `CompositionLocalProvider` that provides that value. `themeValue` isn't typed as a `ProvidableCompositionLocal<ConfigValue>`, so I need an unchecked cast with a suppression. That is awkward, but it is simpler than adding a test-only hook to the production screen. Going through the local exercises the same switch the real app uses. Forcing a layout branch directly would skip that switch.

The new test runs under a TV-like configuration, `w960dp-h540dp-land-xhdpi`, with `scheduleState(fetchedMinutesAgo = 10)` and TELEVISION. It asserts on tagged lines that both event cards remain, `sports_event_derby` and `sports_event_final`. It also asserts that `sports_channels` is present with the "Channels" text, that `sports_chip_OK` reads "Watch", and that `sports_channel_7` appears for the first, focused event. It then clicks the derby card. That should record exactly one play of `derby` with `derby.channels[0]`, and the final event card should still be visible afterwards. That last check confirms no status section replaced the list, unlike the phone flow where a back action is needed to return to the events.

The assertion messages carry the full joined text, so failures show what actually rendered. Whether the layout itself already supports all of this needs a look. If the channel panel or the direct-play behaviour is missing on TV, the screen code needs changing too.